The pinned-header list adapters no longer compile against the shared pinned-header base adapter. Its contract has been settled on one set of callback names: item holder creation, item binding, section view and holder creation, section binding, section position lookup and header configuration. This reading-section adapter still overrides the old names, and one of its overrides no longer matches anything in the base class. The round-image helper it calls has also been renamed. The adapter needs to fit the new contract and behave exactly as before. Reading items, section rows and the pinned section title must show the same content they do now.

Today the adapter overrides createItemViewHolder, bindItemView(position, holder, headerView), createHeaderView, createHeaderViewHolder, bindHeaderView, getHeaderPosition, bindExtraView and updatePinnedHeader. The sibling adapters are moving to createItemHolder, bindItem, onItemBound, createSectionView, createSectionHolder, bindSection, getSectionPosition and configureHeader, all marked @Override. That tells me the base class now declares these names. The old @Override annotations here fail to compile, and the new abstract methods go unimplemented. bindExtraView drops out of the contract too, since JiangSuTestPreviewHeaderAdapter strips @Override from releaseItem. I keep it as a plain empty method without the annotation rather than deleting it, because other code might still call it and that needs a look.

Item binding in the new contract is split in two. There is a two-argument bindItem(position, holder), and an onItemBound(position, holder, view) that also receives the row view. The other adapters leave bindItem empty and put all row work in onItemBound, with a short note saying so. I follow the same pattern, so the current body moves unchanged into onItemBound and bindItem stays empty. QuestionMathHeaderAdapter keeps its old methods and adds thin delegating overrides. That makes sense for its size, but this adapter is small, so renaming in place is cleaner than keeping two names for each callback.

The rest is mechanical. The old names become createItemHolder, createSectionView, createSectionHolder, bindSection, getSectionPosition and configureHeader. Inside configureHeader, the call to the old lookup must now go to getSectionPosition. ImageUtil.loadRoundImage becomes displayRoundedImage with the same arguments: url, radius 5, image view and the book placeholder. I should confirm the renamed helper still rounds the same way. The section lookup builds a ReadingInfo with only the id set and uses indexOf. This probably relies on ReadingInfo equality by id, and it returns the first item of that section. That behaviour stays as it is.

A test should check a few behaviours that must survive the renames. A title already wrapped in 《》 keeps it, and any other title gets brackets added. A type outside 1 to 4 clears the flag image. The section row shows the item's sectionName. For any position, the pinned header shows the sectionName of the first item with the same id. All of these should be driven through the base class's callbacks, so the test also confirms the base class actually invokes onItemBound and configureHeader on this adapter.